The three-argument restart lambda for the AppScreens composables can rerun IftarCountdown and ThemeSelector when recomposition is needed. It has no way to rerun the car wash's ServiceProvidersContent. Once that screen is a real composable that registers a restart, a recompose must call it again with the same padding, selection state and UI state it first got. Until then, the screen cannot be restarted correctly.

RestartLambda switches on its kind and handles 2 for IftarCountdown and 18 for ThemeSelector. In both cases it casts first, second and third back to the composable's parameter types and passes changed | 1 through E0.c_2.E. The doc comment says the other kinds, 9 ServiceProvidersContent among them, "come with their composables", but no case handles it. Now AppScreens gains ServiceProvidersContent taking an i0.Z_2 content padding, an E0.e0_2 selection state and a carwash3.UIState. That composable is probably going to register this lambda with kind 9 on its restart scope. I need a matching case, or the restart would find no case for kind 9.

I'll add case 9 in the same shape as its neighbours. It casts first to i0.Z_2, second to E0.e0_2 and third to carwash3.UIState, sets bit 0 of changed, and returns C_2.a. The casts must match the new signature's parameter order exactly, or the call will not compile. I'll also update the doc comment to list kind 9. A test should check that a kind-9 restart calls ServiceProvidersContent with the same three objects and changed | 1. It should also check that kinds 2 and 18 behave as before.